The driver-info loyalty code no longer compiles against the current LoyaltyEvent model and the step model it reads. The builder that turns an add-driver-info step into a loyalty event still uses the old constructor argument names and treats the first pending sub-step as a property. Together with the surrounding fragment, activity and view model, it needs to use the current names. Loyalty events must behave exactly as before: the same ids, points, strings and sub-step conditions, so that users earn the same rewards for address, licence and ID steps.

Right now buildLoyaltyEvent switches on the step. For Steps.Address it always returns an event. For Steps.DriverLicense it returns one only when the first pending sub-step is SubSteps.DriverLicenseVerso. For Steps.USDriverLicense and Steps.ID it returns one only when that sub-step is SubSteps.Selfie. Every event is built with eventId, tag, description and alreadyProcessed, and it reads step.firstPendingSubStep as a property. The LoyaltyEvent model now takes id, code, title and done. On the step side, the first pending sub-step is exposed as a function, firstPendingSubStep(). So the builder no longer lines up with either type and has to follow the new names.

This is a mechanical rename, and I want the behaviour to stay exactly the same. The event identifiers ("user-driverinfo-address", "user-driverinfo-license", "user-driverinfo-id") stay the same and keep being passed as both the id and the code. Points still come from loyaltyPointsFor(step, flow) with a fallback to 0. The done flag is still false. The string resources do not change. The US licence step must keep sharing the licence id and code with DriverLicense, so the two steps still count as one loyalty event. I considered adding a compatibility shim on LoyaltyEvent that keeps the old parameter names. That would only delay the drift, so I'm renaming at the call sites instead.

Neighbouring code needs the same treatment. In the DriverLicenseFragment, the binding ids change (backButton, skipButton, paperButton, cardButton, foregroundFrame) and the view helpers change (show instead of setVisible). The back button constraint now uses bottomToTop. In the activity, pendingId is assigned directly and the exit check reads stepPosition.first and event.success. In the view model, the "already processed" check reads event.done. I should probably also check any other callers that build LoyaltyEvent or read the old fields.

A test should pin down the behaviour for each step. Address always yields the address event. DriverLicense yields the licence event only when the verso is pending and null otherwise. US licence and ID yield events only when the selfie is pending. The two licence steps should produce the same id and code. Points should fall back to 0 when no points are configured.